The cropper screen's button handler no longer builds. It reaches into the cropper activity for a bitmap list, an output path, the current viewer and the current position under names or visibilities that the activity does not offer, and it calls a bitmap-to-file save helper that it cannot resolve. Rotate, crop/fit, mirror, back and save should all work against the activity as it is now. The handler should also take its constructor arguments in the same order as the camera screen's handler, so that both are built the same way.

The listener switches on an integer action. Rotate and mirror take the bitmap at the activity's current position, build a transformed copy, write the copy back into the list and show it in the current viewer. The save branch runs on the IO dispatcher and writes every non-null bitmap as a JPEG with a random UUID name, using async and awaitAll. Today it refers to `bitmapList` and `outPutPath`, which the activity does not have. The activity holds `mBitmapList` and `outputDirectory`, and those, along with `currentViewer`, `isCropping` and `currentPosition`, are private. `createFileFromBitmap` is also not imported.

I am renaming the references in the listener to the activity's real names rather than adding alias properties to the activity, because a second set of names for the same state would only drift. On the activity side I am dropping `private` from the fields the listener touches. `external` and `trimmedVideo` stay private. The save helper becomes a `Bitmap` extension in the utility package that creates the directory if it is missing and writes a JPEG at quality 100. The listener gets an import for it. Saving behaviour stays as it was: UUID names, so repeated saves do not overwrite each other.

I am changing the constructor to `(activity, action)`. `DefaultClickListener` gets the same order, and that class also switches to `shouldLaunchCropper` and the launch and return helpers on `DefaultActivity`. Because both parameters change position, every place that constructs either listener probably needs updating. Any call site still passing `(action, activity)` will simply fail to compile, which makes the stragglers easy to find. `mBitmapList` is typed as `ArrayList<Bitmap>`, so the null handling and the `filter { it != null }` in the listener no longer do anything. They are harmless and I am leaving them alone.

A test should pin down that rotate replaces the entry at `currentPosition` with a copy whose width and height are swapped. It should check that mirror keeps the dimensions and replaces the entry. It should also check that save produces exactly one `.jpeg` file per bitmap under `outputDirectory`, and creates that directory if it is missing.